The "more games" feature misbehaves in two situations. When the remote config has the switch on but no games list at all, nothing should appear and nothing should crash. Today that case is not covered, and a failure on a background thread would go unnoticed because it never fails a test. Also, the promo icon keeps switching between games on a timer, and that should stop once the hosting activity is destroyed instead of running against a dead activity. Both matter because they can crash apps that embed the feature, and the tests should guard against them.

The test starts a local HttpServer that serves a few config files: a valid one, one with the switch off (`off.json`), and a truncated one (`bad.json`). Any other game id, such as "missing", gets no config. `nothingShowsForSwitchOffAMissingConfigOrBadJson` calls `initMoreGameAndShow` for each id and waits until the server has seen each request. It then idles the main looper for a while and checks that the content view has no children. One case is missing: a config with `"switch":1` and no `games` key. The loader probably reads that array without a null check, so it would throw.

The test can't see that today. The config is fetched and parsed off the main thread, and an exception there goes to the default uncaught exception handler. The child-count assertion would still pass. So I'll serve a `nogames.json` of `{"switch":1}` and add "nogames" to the loop. Around the loop I'll install a default uncaught exception handler that collects throwables into a list, restore the previous handler afterwards, and assert the list is empty. The method name will mention the no-games case. I'm checking the process-wide default handler, not wrapping a particular thread, because I don't control how MoreGameUtil creates its worker threads. With the default handler I catch them however they are started.

The second issue is the icon that cycles between games. The happy-path test already idles five seconds and checks that a click opens the next game's market link. What it doesn't cover is the activity going away while that rotation is still scheduled on the main looper. To drive the lifecycle I need the ActivityController, not just the activity, so setUp will keep `controller` from `Robolectric.buildActivity(Activity.class).setup()` and take `activity` from it. At the end of the happy-path test I'll pause, stop and destroy through the controller, then idle the main looper for ten seconds. If a posted rotation step throws because it touches the destroyed activity, the idle surfaces it and the test fails. That idle is the real guard. There is no separate assertion that the icon stayed unchanged, so the comment should describe intent, not claim more than is checked.

The production side still needs a look. MoreGameUtil probably has to treat an absent games array like an empty one. It also has to stop or ignore its scheduled icon updates once the activity is finishing or destroyed. I'll check how the rotation runnable is posted so that it can be cancelled or can bail out.

So the tests should pin down three things. Every bad config variant, including switch-on-with-no-games, adds no views and raises no uncaught exception on any thread. After the hosting activity is destroyed, letting scheduled main-thread work run for ten seconds doesn't throw. The existing click-through behaviour before destruction stays as it is.